The bottom-banner manager calls the StartAPI and UserAuthManager through opaque one-letter methods: `api.a(...)` for both the popup-window config request and the button-click report, `authManager.b()` for the token, and `authManager.q()` on auth errors. Nothing at the call site says what each call does. Other managers are being moved to descriptive names for the same operations, such as `fetchToken`. This class should use the same readable API so that reviewers can follow the banner's load and click flows, with no change in behaviour.

Right now HomeBottomBannerManager starts two IO coroutines through GlobalScope. The first asks for popup-window data for BANNER_SCENE with `api.a(authManager.b(), ...)` and parses the result on success. The second reports the confirm click with windowConfirmTicket through another `api.a` overload, which differs by argument count and types. In both error listeners, `authManager.q()` runs only when StartErrorHandler.isAuthError is true, and every other failure is just logged. Because the two API calls share one name, it is very easy to mix them up when reading. The comment next to the error handling also names `q()`, which tells the reader nothing.

The fix is to switch this file to the descriptive methods the other call sites are adopting. The token comes from `fetchToken()`, which CommandManager, GamePopupWindow and HangupManager now use too. The scene request becomes `requestPopupWindow`, matching how GamePopupWindow already calls `clickPopupWindowButton` for the click report. The auth-error hook becomes `handleAuthError()`, and the comment should name it as well.

The other files do not agree on the auth-error hook: GamePopupWindow uses `refreshToken()` and StartRouteMap uses `onAuthError()`. I will use `handleAuthError()` here and still need to check that it exists on UserAuthManager and does what `q()` did. Arguments, the auth-only condition, logging and the threading all stay as they are. A test should fake StartAPI to return an auth error and a non-auth error, then check that `handleAuthError` runs only for the first. It should also check that a successful response still reaches parseSceneData.